When two card-container fills are requested before the first one reaches the UI thread, both runs draw the latest cards and invoke the latest completion action. The earlier request's cards and callback are lost. Each queued fill should keep its own cards and action, so no draw or completion callback silently disappears.

Right now fillCardContainerOnUiThread reuses one FillCardContainer field. It sets the smarts and the draw-completed action on that object, then posts it with runOnUiThread. The Javadoc even says so: if two calls come before the first run, both runs use the latest values. The first caller's completion action never runs, and the second one probably runs twice. That can break whatever waits on the callback. The simplest fix is to assign a fresh FillCardContainer to the field on each call, before setting its state. That way every posted Runnable owns its data. I am keeping the field rather than moving to a local. That is less churn, and other code may still read the field, which needs a look.

The undo/redo task stays shared. For flags, only the latest values matter, so I'll rewrite its Javadoc so it no longer points at the fill method. The ThousandGameFragment counterpart gets the same treatment for consistency. A test should queue two fills before the UI thread runs. It should then check that each run draws its own smarts and that each action fires exactly once.